The JSON parsing helpers call every parsed object `obj`. When several of them sit near each other or nest, it is hard to tell whether a line reads a button, a popup or a banner. Give the local in the button parser a name that says what it holds. Parsing behaviour stays unchanged.

In `JsonObject.button`, the local `obj` holds the button's sub-object that `getAsJsonObject(memberName)` returns. It is used to read `refValue`, `refType`, `engBtn` and `chiBtn`. The popup parser also uses `obj` for each popup element and calls `obj.button(...)` on it, so the same name points to two different levels of the JSON tree. When reading the code, it is easy to lose track of which object a `string(...)` call is hitting. The banner parser has the same generic name.

I'm renaming it to `buttonJson`, to match `popupJson` and `bannerJson` in those parsers. I'm not adding a shared helper or changing any control flow. The `require` checks, the catch fallback to an empty button, and the handling of a missing refValue as an empty string all stay exactly as they are. Because this is a pure rename, the existing parsing tests should pass unchanged.